The wallet record adapter and its sibling list adapters in the mine module still depend on the project's own wrapper types. They implement AdapterExtras and look up layouts and drawables through LayoutRes and CharmDrawables. The goal is for them to use BaseQuickAdapter's standard load-more support and the app's generated R resources directly. That way paging works the usual way and resource references resolve against the real module.

HoWalletCommonRecordAdapter extends BaseQuickAdapter but takes its extra behaviour from module.AdapterExtras. It passes LayoutRes.item_wallet_charm_record to the super constructor. In convert it loads either CharmDrawables.icon_vpt_room_diamond_blue_charm or CharmDrawables.icon_vpt_gold_coins into the icon, depending on showDiamond. These wrapper classes sit between the adapter and the library and resource system. Paging hosts probably expect the library's LoadMoreModule so they can call loadMoreModule on the adapter. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule and reference R.layout and R.drawable from com.melratra.vcvroom.R.

I'm leaving ViewIds in place because view IDs aren't part of this step. Renaming everything in one pass would widen the risk for no gain. The showDiamond branching stays exactly as it is; only the resource symbols change. The same swap has to happen in HoFollowAdapter, which also moves to VptUserEntity. It also applies to TradeAccountRecordListAdapter, which additionally moves to StringUtils.getString, and to HoMeAdapter and VptUserInfoMedalSmallAdapter. Any caller that relied on methods from AdapterExtras still needs a look.

A test should pin down three things. It should check that the adapter exposes a working load-more module. It should check that it inflates item_wallet_charm_record. And it should check that the blue diamond icon appears when showDiamond is true and the gold coin icon appears when it is false.